When a user shares a product to WeChat, the app currently hands the message to WeChat and never finds out whether the share went through. Nothing is reported to the server, so successful shares go unrecorded. WeChat's result should be picked up when it comes back. Only a successful share should be recorded on the server, with its share type and item type, and the user should be told it succeeded. A cancelled share must record nothing.

Today the product share flow saves the share details (shareType, itemType, itemID) through ParseJSONUtil.saveShareData and sends a SendMessageToWX.Req. Nothing ever reads those details back. There is also no activity in the wxapi package that WeChat can call with the BaseResp, so the outcome is lost. I plan a WeChat callback activity that builds the API, calls handleIntent on its intent and finishes at once. In onResp it acts only when errCode is ERR_OK: it calls controller.shareRecord with the share data it has read back and shows a "分享成功" toast. For that I need a getShareData reader next to the existing save method. It returns null when nothing is stored. Whether shareRecord copes with a null payload still needs a look. Recording from the callback instead of at send time means cancelled shares are not counted.

The test in ProductTest extends the existing share case. After the request is checked, it starts WXEntryActivity twice with an errCode extra, first ERR_USER_CANCEL and then ERR_OK. The test SDK stub probably needs to map that extra into the BaseResp. The test waits for server.shares to fill, then idles so that any stray second record would have time to arrive. It then asserts exactly one share with shareType "weixin_friend" and itemType "product". That pins both that cancel is ignored and that the right saved payload is sent.